Obtaining a PageBreakEditor for a sheet goes through a factory whose name no longer fits how it is used. Callers pass a sheet model, a worksheet's sheet, a spreadsheet view or a layout object, not only a sheet. Every call site, including reset-all-page-breaks in the worksheet command handler, should use the replacement factory name consistently.

Today every caller gets a PageBreakEditor through PageBreakEditor.forSheet(...), then calls resetAll, update, removeAllBreaks, apply or refresh on it. The arguments are not all sheets. MenuActionHandler passes a SpreadsheetView, and SheetPageLayout passes a layout object in one place. So "forSheet" misreads the intent. The factory is being renamed to create, and each call site has to move with it or the build breaks. The static helpers getColumnScales and getRowScales keep their names. Keeping forSheet as a deprecated alias is possible, but having two entry points invites drift, so I'll update callers directly.

In resetAllPageBreaks the only edit is the factory call. The CompoundEdit is still ended before SheetFormulaUtil.applyToSheet, so undo still records one finished step. Other files change too, so I still need to check the full project for leftover forSheet uses. A test should confirm that resetting all page breaks still undoes as a single step.